Three editor tests (deleting a sticker by tapping it, placing a sticker from one's own picture, and sticker opacity) each repeat the same steps to get a sticker on the canvas: open Tools, open Sticker, tap the add cell on the pick page, return a magenta picture from the picker, and wait for one sticker. The own-picture test also spells out the save-and-read-back steps in full. Because of this repetition, a change to how a sticker is picked has to be made in three places. The tests should share one way of placing that sticker and one way of saving, and still check the same things.

Right now tapAStickerToDeleteIt, ownPictureSticker and stickerOpacity each start the same way. They click image_menu_tools, then tool_menu_sticker, and find the sticker_viewPager. They wait for pickCell(pages) to appear and click it. Then they feed the next started activity-for-result a RESULT_OK intent whose data is a file Uri for a 120 by 120 magenta "own.png", and wait until GraphicsManager reports a sticker count of 1. The only difference between them is style. ownPictureSticker creates the File first and keeps the picker intent in a local variable, while the other two do it inline. So the three copies already drift apart in form, and any change to the picker flow would have to be made in each of them.

I'll move that sequence into a private helper, placeOwnPicture(editor). I'll take the body from the inline form tapAStickerToDeleteIt already uses. Each test keeps its own openScreenshot call, because each one opens a differently named screenshot. The helper begins once the editor is open and ends once exactly one sticker exists. That is the point where every test's own steps start: it reads the selected item, closes panels, or idles the looper. The helper also calls screenshot("own.png", ...) itself. ownPictureSticker's local `own` File is only used to build the Uri, so nothing is lost by dropping it.

For ownPictureSticker's tail, I'll replace the open-coded save with save(editor). The open-coded version clears next started activities, clicks image_edit_save, waits for a started activity, and decodes the "Key.Save.File.Path" extra. I need to confirm that the save helper exists in this class and does the same thing, including clearing earlier started activities first. The picker launch is also recorded as a started activity, so if the helper skipped the clear, it could decode the wrong intent. If save behaves differently, I'd rather adjust the call than keep the duplicate.

I'm choosing a plain helper over a @Before setup or a parameterised fixture. Not every test in the class places a sticker, and the three that do need different background screenshots. A setup method would force one screenshot on all of them or need extra wiring. A helper that takes the already-opened editor keeps each test readable from top to bottom.

There are a few edge cases. The helper must leave the sticker panel and tool menu open, because tapAStickerToDeleteIt goes on to click btn_close and tool_menu_back. It must also leave the new sticker selected, because all three tests read getSelectedItem after it returns. All three already write the same "own.png" file name, so calling screenshot from inside the helper doesn't change what any of them writes. stickerOpacity still does its own 400 ms idle after the helper returns, so its timing is unchanged.

No production code changes. The tests should still pin down the same behaviour as before. Delete removes the tapped sticker from the canvas and the saved picture. An own-picture sticker draws magenta at the centre of its bounds, both on screen and in the saved bitmap, with the red and blue channels above 240 and green below 16. Opacity changes what is drawn. The helper should only collapse the setup, and I should run these three tests afterwards to make sure none of their assertions got weaker.